The KYC input form (KYCTier1InputFragment) uses variant 3 of the shared multi-state item binding. The binding only exposes its views under item-card names such as primaryText, actionButton and itemImage. The fragment needs to reach its bank details text, name, address, contact and date fields, the loading bar and the link-bank button under their layout ids, with the right view types.

Today MultiStateItemBinding stores every variant's views in one shared set of fields named after the item card: primaryText, actionButton, itemImage, promotedBadgeContainer and the rest. The constructor fills those fields in a fixed order. getRoot already switches on the variant, taking the root from content for variants 0 and 2 and from container for 1 and 3. Nothing, however, gives the KYC form's views names or types that KYCTier1InputFragment can use. The fragment would have to know that firstName sits in itemPrice, that the street field sits in removeCTA, and so on, and then cast each one itself.

I'll add typed accessors named after the layout ids. Each returns the field its view lands in, following the constructor's order, cast to FormInputView, CountrySelectionView, PhoneInputView, ShparkleButton, ProgressBar or TextView. Two views are CountrySelectionView: the country view, and probably also the date-of-birth view, which I still need to confirm in the layout. This keeps the existing constructor and the other variants unchanged; adding a separate binding class would be the bigger alternative. A cast only holds for variant 3, so calling these on any other variant will probably throw ClassCastException. A test should inflate the KYC variant and check that each accessor returns the view with the matching id and type.